The CTKTThongTinCoSoManager interface and the manager implementations around it spell out fully qualified names such as java.util.List, javax.persistence.Query and entity class paths inline. That makes the signatures and bodies noisy and inconsistent with the rest of the code. They should use the simple names already available, with no change in behaviour.

The update method in the interface declares its second parameter as java.util.List<CTKTKiemToanVienLs>, while other List uses in these classes read as plain List. The implementation does the same in its matching update signature. It also uses java.util.List<?> for a query result and casts maps.get("CTKTLS") to a fully qualified CTKTThongTinCoSoLs. CTDCChungThuSoManagerImpl writes javax.persistence.Query in several methods. Nothing is wrong at runtime. This is only a readability and consistency cleanup. I'm switching to the short names rather than adding more qualifiers, because the short forms already appear nearby.

Each file has to import the simple name, or already import it. I still need to check the interface's imports for java.util.List, and CTDCChungThuSoManagerImpl's imports for javax.persistence.Query. I also need to make sure no other Query or List type is imported there, so the short name can't bind to the wrong class. The interface and implementation signatures must keep matching so the override still compiles. A successful build is the real test. No behaviour should change.